On the leave-apply screen, if a user opens the date picker for the apply date and the screen is then recreated, for example by rotating the device, the picker reopens but confirming a date does not fill the apply-date field. It probably crashes instead. Picking a date should work the same whether or not the screen was recreated while the picker was open. Rotating mid-entry is common on phones, so this breaks a basic part of applying for leave. A regression test should cover it.

CDatePicker is a DialogFragment that holds the field to fill in a plain `targetView` member. `setView` sets it, and `onDateSet` passes it to `populateSetDate` with the zero-based month shifted by one. When the activity is recreated, the fragment manager rebuilds the fragment from its class and arguments alone. Nobody calls `setView` again, so `targetView` is null and the date has no field to go into. Only what goes into the fragment's arguments survives. A field reference cannot be stored there, but the field's view id can.

So `setView` will also store the view's id in an arguments Bundle under "target_view_id". In `onDateSet`, if `targetView` is null, I look the field up again with `getActivity().findViewById`. The normal path still uses the reference it was given. I choose this over asking every caller to re-attach the view after recreation, which would spread the fix across screens. One edge case: this relies on the target view having a stable id, as the form fields probably do. Another: `setArguments` must run before the fragment is attached. That holds if `setView` is called before `show`, as it probably is, but the callers still need a look.

The test logs in and opens the leave-apply screen. It taps `ed_apply_date`, waits for a DatePickerDialog to appear, and then recreates the activity through its ActivityController. It finds the fragment by the "DatePicker" tag, sets 17 December 2026 (month index 11), and presses the positive button. It then expects the field to read "17/12/2026", which also confirms the month offset is still right after recreation.